The NewsKoo JSON adapter calls its helpers through opaque short names. Reading and writing use methods like reader.c(), reader.D(...) and writer.i(...). Null checks go through ad3.f and ad3.e, error construction through m38.m and m38.g, and the constructor marker is m38.c. Nobody can tell what the adapter does without chasing these names, and sibling adapters are being moved to the same readable vocabulary. I want this adapter to use the standard Moshi reader and writer API, Moshi's error helpers and Kotlin's null-check intrinsics, with unchanged JSON behaviour.

Right now NewsKooJsonAdapter reads an object like this. It opens with reader.c() and loops while reader.h(). It picks field positions with reader.D(options), skips unknown keys with reader.I() and reader.S(), and closes with reader.g(). When a required field is explicitly null it throws m38.m. After the loop it throws m38.g if id or uiItemType never appeared. If mask0 equals -509 it uses the primary constructor. Otherwise it looks up a synthetic constructor whose last parameter type is m38.c, caches it in constructorRef, and passes mask0 plus a trailing null. toJson takes an sh3 writer and brackets the nine name/value pairs with writer.c() and writer.h(), using writer.i for each name.

The logic is fine. The problem is that none of these names say what they are. From how they are used, the mapping is clear. ad3.f checks a parameter for null and ad3.e checks an expression value. m38.m reports an unexpected null, m38.g reports a missing property, and m38.c is the default-constructor marker class. sh3 is the JSON writer. The reader calls match beginObject, hasNext, selectName, skipName, skipValue and endObject in order. The writer calls match beginObject, name and endObject.

So I replace the imports of ad3, m38 and sh3 with kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter, and rename every call site. The other adapters in this batch already take this route: Koo_TranslatedDataJsonAdapter, QuoteThemeJsonAdapter and VideoMetaDataJsonAdapter all move to Intrinsics and Util, and to Types.newParameterizedType where needed. I'll follow that instead of adding local wrapper methods or a readable alias class. A wrapper would only add one more indirection, and the real APIs are what a reader of Moshi-generated adapters expects. MiscUtils3 stays as it is, since its role is separate and not part of this cleanup.

The things to be careful about are semantic. The "unexpected null" versus "missing property" distinction must survive. Explicit JSON null on id or uiItemType fails inside the loop through unexpectedNull, while absence fails after endObject through missingProperty, in both the primary and the mask branches. The constructor parameter list must end with Util.DEFAULT_CONSTRUCTOR_MARKER, because getDeclaredConstructor matches on exact classes. If that type differed from what m38.c was, the lookup would throw NoSuchMethodException. It is worth confirming the generated NewsKoo synthetic constructor really declares that marker type. The Intrinsics message strings stay exactly as they are. The mask value -509, the options array order and the eleven-slot args array do not change.

Anything else that still imports ad3, m38 or sh3 probably needs the same treatment. toJson's signature changes from sh3 to JsonWriter, so it has to match the JsonAdapter base method. Any callers or overrides that named sh3 need a look.

Tests should round-trip a full NewsKoo through toJson and fromJson and check that all nine keys, including "id" and "ku_share_data", come out in order. A payload missing optional fields should go through the reflective constructor and get the class defaults. Unknown keys should be skipped. A missing id should give Moshi's missing-property message, and an explicit null uiItemType should give the unexpected-null message. Serialising a null value should still throw the existing NullPointerException text.